Every push-down animation in the app, across activities, fragments and adapters, is set up by passing a bare 0 as the scale mode. A reader cannot tell what that 0 means without looking inside the library. The calls should state the mode by name, so the intended "shrink to 90% when pressed" behaviour is obvious and cannot silently change. Runtime behaviour should stay the same.

Right now every `PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.9f)` call passes the literal 0 as the first argument. That argument chooses how the second value is read, as a scale factor or as a size change. Here 0 is meant to be the plain scale mode, so pressed views shrink to 90%, as the comment in TransactionAdapter says. The library has a named constant for this, `PushDownAnim.MODE_SCALE`, and I will use it in place of the magic number. I have to confirm that `MODE_SCALE` really equals 0 in the library version we use. If it does not, this is a change in behaviour, not a readability fix.

The fix is mechanical but has to be complete. In this fragment alone there are three call sites: the month and year previous/next buttons and the calendar button on `imgNext`. HelpActivity, ThemeActivity, the filter and report fragments, WebviewActivity and the two adapters use the same pattern. I'll search the whole project for `setScale(0,` so I don't miss any. The 0.9f value and every click listener stay exactly as they are. There is no new logic to test. A build that compiles, plus a quick tap on a few buttons to check they still shrink when pressed, is enough.